The capture flow in the app shell has three gaps. When a capture route is refused by a pending update, the capture surface still opens. The Notes list has no capture button on phones, unlike the other list screens. The bubble-setup progress notice should show the step and total with a "/" between them. Capture should behave consistently and stay blocked while an update holds it.

Today the capture-route handler in AppShell closes the note and the sheet, runs handleRoute, and then sets captureVisible to true every time. If the update gate refused the route, the capture surface still opens over nothing. The obvious fix is to tear the surface down again afterwards, but that would make it flash. I would rather ask UpdateGate whether it is holding capture and skip opening the surface, so the refusal and the closed surface come from the same place. In ShellPlaceContent the Notes tab never draws FloatingActionsBar. I will add it at the bottom centre when the Notes tab is showing with no open note, not on a tablet, and with no module failure. That way it does not double up with the tablet layout or appear over a failed module.

The bubble_setup_progress notice passes setupStep and the step count. I will pass "/" as a middle argument. That means the string resource has to take three arguments in every locale, and those need a look. Tests should check three things. A route the gate refuses leaves captureVisible false. The Notes list shows the button with the "alrerix-button" tag, and holding it opens the capture menu. The progress text renders step and total correctly.